The class `DataUnits2` in `hms.model.data` has a confusing name. Despite the name, it does not describe data units. Text fields such as `ValueField` use it to get a display format or size preset. Give it a name that says what it is, so readers of the widget code are not misled.

In this wizard the HDF path field is built as `new ValueField("", DataUnits2.NONE.getUnit())`. Across the GUI, other panels use `DataUnits2.DEFAULT.getFormat()`, `DEFAULT.getPattern()` and `NAME.getFormat()` in the same way. Every use I know of is a ValueField preset, none of them a physical unit. The "2" suffix suggests a second version of some units class, which misleads anyone working on unit conversion. Renaming the type to `TextSize` fixes the meaning at its source. Wrapping it or keeping an alias would leave two names for one thing.

This is a pure rename. `NONE`, `DEFAULT` and `NAME` and the accessors `getUnit`, `getFormat` and `getPattern` keep their names, so call sites only need the import and the qualifier changed. Here that means the import and the hdfField line. The same edit has to go into every other panel and wizard that imports the class, including the ones not yet touched. I will grep for any reflective or string references. A clean compile, plus checking that the fields still render at the same size, should be enough.